The upload progress reporting in UploadWorker casts byte counts to int that are already ints, and its comment says the counts get narrowed when they don't. The code and comment should say plainly what happens, with upload behaviour unchanged.

In the upload path, UploadWorker copies the content stream into the HTTP output stream with IOHelper.copyStream. The progress callback wraps both counts in (int) casts before calling sendProgress. The comment says the counts are "narrowed to int for Data". As I read it, the callback already hands over sent and total as ints, the same type as Data's progress values. So the casts do nothing and the comment describes a conversion that never happens. I'll pass sent and total straight to sendProgress. I'll also reword the comment so it says the counts are int, like Data's progress values, and still notes that counts above Integer.MAX_VALUE do not fit.

I'm keeping the lambda rather than switching to a method reference, so the call stays easy to read next to the abortFn argument. Behaviour should not change at all. The same kind of redundant-conversion cleanup applies in CameraCapturerCompat's onError, where String.valueOf around errorCode is unnecessary in string concatenation. A test should check that progress values reach sendProgress unchanged during a normal upload.